RecordingExpirationView2 returns its fields swapped: getExpireTimeUtcMillis gives the recording id and getId gives the expiration time. Callers get wrong expiration times and ids. Each accessor should return its own value, and equality should compare matching fields.

Right now getExpireTimeUtcMillis returns recordingId, and getId returns expireMillis. The equals method repeats the same mix-up. It compares this.recordingId against that.getExpireTimeUtcMillis() and this.expireMillis against that.getId(). Between two instances of this class the two swaps cancel out, so equality between them happens to work. But comparing against any other RecordingExpirationView subclass that implements the getters correctly gives the wrong answer. Worse, any caller that sorts or schedules by expiration time gets the id instead. The fix is to make each getter return its matching field. Equals should then compare recordingId to getId() and expireMillis to getExpireTimeUtcMillis().

Hiding the swap in one place is not enough, because equals reads through the other object's getters. If hashCode or toString use the getters in the same crossed way, they need a look too. Callers or serialization code that may have worked around the swap probably need checking. A test should build an instance with distinct id and expiry values and assert that each getter returns its own value. It should also check equality against a different RecordingExpirationView implementation with the same values.